The seconds timer on the measure screen is wrong. It speeds up as the measurement goes on, Cancel does not stop it, and a new run does not start it again from zero. There are two related problems. If the user switches tabs right after a result is saved, the detail screen can still open over the other tab. A quick double tap on the heart can leave a loading dialog open. The timer should count real elapsed seconds, stop on Cancel and restart cleanly. A result should stay saved without opening a screen once the user has left, and no loading dialog should stay open.

Today the fragment's handler treats every non-"00" realtime message as a reason to post another one-second Runnable. That Runnable increments `duration` and updates `progress_bar` and `timertxt` while `duration` is below 16. Each rate update therefore adds another chain of ticks, and the count outruns the clock. None of these Runnables is kept anywhere, so Cancel has nothing to remove and the count keeps going after the user stops. The fix follows from that. The first non-"00" message of a run starts a single self-repeating Runnable, held in `myRunnable`, and Cancel calls `handler.removeCallbacks(myRunnable)`. Starting a new measurement has to reset `duration` to zero and clear the held Runnable so the next run can start it again. I prefer one held Runnable to counting messages or comparing timestamps, because removeCallbacks then gives Cancel a clean handle.

While editing Cancel, I see it builds the new `OutputAnalyzer2` with `view.findViewById(R.id.graphTextureView)`. Here `view` is the Cancel button, so the lookup probably comes back null. It should use `rootView`. The delayed post that opens `RecordDetailActivity` after a result runs later on the main looper, and by then the fragment may have left its activity. Wrapping only the intent and `startActivity` in `isAdded()` keeps the rest of that Runnable as it is, including the status reset and the layout swap. The saved course stays saved. The double-tap case, two taps on the heart in a row, needs a look in the click handling. The end state should be that every loading dialog shown is also dismissed.

Testing the timer needs deterministic time, and the analyzer does its frame work on worker threads. I record each worker thread as it reads a frame. Frames are fed by index, with a dip every seventh so a valley reaches the fragment at a steady rhythm. A stepping helper advances the main looper in 45 ms ticks. After each tick it waits until as many workers exist as ticks past the 77 clipped ones, joins them, then idles the looper. The circular progress bar tells me how many ticks have passed. One catch: after Cancel it still holds the old run's value until the new run's ticks pass it. So I remember that stale value and expect no workers while the bar still shows it.

The timer test waits for the first real rate and notes the looper time. After 4500 ms more it checks that `timertxt` and `progress_bar` match the whole seconds elapsed since then. After Cancel and another 3000 ms the text must not move. Then it clears the workers, taps the heart again and waits for the first rate of the new run. It checks that the count again equals elapsed seconds from that point, which also shows it restarted at zero.

The tab test runs a full measurement for 15000 ms and confirms one course is saved. It then calls `changeTab(1)` and idles two seconds, and no activity may have been started. The dialog test taps the heart twice on a fresh activity, idles 200 ms, and expects exactly two shown dialogs, neither still showing.

Alongside this, `MeasureActivity`'s Cancel should stop `cameraService`, and its `onDestroy` should stop it too. The analysis test can also check that a second `measurePulse` on the same analyzer starts clean.